The sponsor screen's event subscription outlives its view. When the fragment's view is torn down but the fragment itself survives, as on the back stack, notify events can still try to move a pager that no longer exists. Returning to the fragment may also fail when it subscribes again. The subscription should follow the view's lifetime.

Right now `initUI` registers the fragment with `EventBus`, and only `onDestroy` unregisters it. `initUI` probably runs during view creation, so its registration belongs to the view, while the unregister belongs to the whole fragment. A fragment can lose its view and later rebuild it without `onDestroy` ever being called. In that gap the notify handler stays subscribed and can act on a dead pager. When the view comes back, `initUI` registers the same subscriber a second time, which EventBus probably rejects as already registered.

The fix is to pair the calls at the same lifecycle level. I'll unregister in a new `onDestroyView`, before calling super, and drop the unregister from `onDestroy`. That leaves `onDestroy` calling only super. I'll also update the comment in `initUI` so it names `onDestroyView`. A test should push another fragment over this one, pop back, and check that nothing crashes. It should also check that an event posted while the view is gone does not reach the handler.